The WebView client and the small callback and runnable classes around MainActivity are cluttered with dead statements. They read an unused constant into a local that is never used, copy fields into locals only to use each once, and pull in static values that nothing reads. This makes simple error, renderer-crash and navigation handling harder to follow and review. The code should read directly, with exactly the same runtime behaviour.

In AssetWebViewClient, onReceivedError assigns MainActivity.DEFAULT_FLAGS to a local `i` that nothing uses before calling showError. onRenderProcessGone copies `container` into `frameLayout` and `activity` into `mainActivity`. It then removes and destroys the WebView, nulls the activity's webView field, shows the error and returns true. shouldOverrideUrlLoading aliases `activity` to `mainActivity` for the asset check and for the external https launch. The aliases and the dead read do nothing. Both fields are assigned once and do not change during these calls, so reading them directly is equivalent.

I am removing the dead reads and aliases and calling through the fields directly. I am not restructuring the logic. The order of operations matters in onRenderProcessGone and must stay the same. The view is removed before destroy(), and webView is nulled before showError, so the back handlers see null and background the task. The main-frame, gesture and https conditions in shouldOverrideUrlLoading stay exactly as they are. The ActivityNotFoundException catch also stays. I am reading the URL from `request` as the existing code does.

The same cleanup applies to BackPressHandler, BackResultCallback, ShowErrorTask, SavedNotifier, RecreateOnClick and FileSaveTask. Once nothing reads DEFAULT_FLAGS, the constant can be deleted from MainActivity. The unused CompatState.level and ProviderCache.enabled locals in onCreate, and the now-unused CompatState import, can go as well. I still need to check whether dropping those static reads changes class initialization order. Tests should pin down three things. A renderer crash leaves webView null and shows the message. Back with a null webView moves the task to back. Asset URLs are not overridden.